Several comments in the input-handling code begin with a "✅" emoji marker. Examples are the Czech notes in BrowseContainer.dispatchKeyEvent and in the text watchers' onTextChanged. The markers add no meaning and clutter the source. The comments should keep their wording, just without the emoji prefix.

In BrowseContainer.dispatchKeyEvent there are two comments with a leading "✅". One sits above the key-down redirect to the filter input ("Přesměruj znak na filtrInput"). The other sits above the post that moves the cursor to the end ("Lambda - kurzor na konec"). The same marker opens the "Agresivní kontrola" comment in onTextChanged of RichBoxTextWatcher and StandardInputStyleWatcher. It looks like a leftover checkmark, not documentation. I will drop only the emoji and its trailing space and keep the Czech text.

I will not translate or reword the comments here, because that is a separate decision. I will also leave the English comments alone. Nothing executable changes. The dispatch logic, setText, setSelection and the validity checks all stay exactly as they are, so there is no behaviour for a test to pin down. A compile check is enough. It is probably worth searching the rest of the project for other "✅" markers so the cleanup is consistent.